The sign-up screen's fields have names that say the wrong thing. `birthdateText` actually holds the server's reply. `responseXml` holds the outgoing request. `requestSent` really means the sign-up succeeded. `signUpFinishRunnable` only runs on failure. Anyone reading the request runnable, the response handler or the dialog listeners is misled. Rename these so each name says what the field holds, with no change in behaviour.

Today `Sign_in` keeps the built CompanyUser XML in `responseXml`, and `SignUpRequest` reads it from there. The raw HTTP reply is written into `birthdateText`, which `SignUpResponseHandler` parses. `requestSent` is reset to false and set true only when the first message status is "success". Both `AlertOkListener` and `AlertCloseListener` check it before calling finish(). `signUpFinishRunnable` is posted from every catch block, so it is purely the failure path. The names simply mislead, and the existing comments have to explain around them. I'll rename these to `signUpRequestXml`, `signUpReply`, `signUpSucceeded` and `signUpFailureRunnable`. I'm renaming rather than adding comments, because the fields are package-visible and read across several classes.

Every reader has to move together: `SignUpRequest`, `SignUpResponseHandler`, the two alert listeners, and the `AccountJobsTest` case that assigns the reply field directly. Comments that mention the old names need updating too, like the one about a null request XML surfacing as a NullPointerException. Other activities such as `AuthDetail` and `Splash_Screen` have similarly vague names for their company-detail replies and tasks, and they get the same treatment. Nothing about ordering changes: the reply field must still be written before the response runnable is posted. The existing test, which feeds a validations reply into the handler and expects "Email Id already exists." on screen, should pass unchanged apart from the field name. That confirms the rename preserved behaviour.